In the group chat settings test, the non-owner path only checks that the member sees Exit and not Dissolve. It never checks what a plain member gets when opening the group notice. A regression that shows the owner's Edit control to members would go unnoticed. The test should pin down that members can open the notice but cannot edit it.

Today the test opens the settings page for a group the current user does not own. It asserts that btn_group_chat_exit is shown and btn_group_chat_dissolve is not, then exits the group and waits for the page to finish. Ownership also gates the notice screen: the owner probably gets an Edit button there, tv_group_et. Nothing covers that gate from the member's side, so a permission slip on ChatNoticeActivity would pass silently.

I'll add the check between the dissolve assertion and the exit tap, while the member is still in the group. The test taps rl_chat_group_notice, takes the intent from TestEnv.nextStarted(page), and builds ChatNoticeActivity through Robolectric. Then it asserts that tv_group_et is not shown. I'm checking isShown rather than relying on the view's absence, because the layout probably always inflates it. Placing the check before the exit matters, since after leaving, the notice flow could behave differently. The owner-side Edit should be covered elsewhere.